The Shared state holder uses misleading names. The selected location is stored through accessors called setSessionId, setDeviceId, setCurrentScreen, setUsername and setEnabled. The pending intent location goes through setStatusMessage and getStatusMessage, and Bluetooth LE support is read through isSignedIn2. In some places the code and comments also talk about a "username" where the value is a BLE serial. Anyone reading the card or location-list screens is misled about what is being stored. I want every accessor named for the data it actually holds, and callers switched to those names, with no change in behaviour.

Shared already keeps clearly named fields: selectedLocation, selectedLocationDisplayName, selectedLocationSource, selectedLocationBleSerial, selectedLocationUsesNearby, intentLocation and bleSupported. The problem is only in the methods that set and read them. setSessionId writes selectedLocation, setDeviceId writes the display name, and setCurrentScreen writes the "MAIN"/"LIST" source. setUsername writes the BLE serial hex and setEnabled writes the Nearby flag. The pending link or push location goes through setStatusMessage and getStatusMessage. Some fields also have two getters, for example getSessionId next to getSelectedLocation, isEnabled next to getSelectedLocationUsesNearby, and isSignedIn2 next to isBleSupported. setSelectedLocationSource is just a wrapper around setCurrentScreen. Readers of CardActivity cannot tell that "status message" means a location waiting to be applied on resume.

My plan is to rename the misnamed accessors in place instead of adding new well-named ones beside them. Aliases would leave two names for each concept, which is already the situation behind the isSignedIn2 and isBleSupported pair. So setSessionId becomes setSelectedLocation. setDeviceId becomes setSelectedLocationDisplayName. setCurrentScreen becomes setSelectedLocationSource, which absorbs the old wrapper of that name. setUsername and getUsername become setSelectedLocationBleSerial and getSelectedLocationBleSerial. setEnabled becomes setSelectedLocationUsesNearby. setStatusMessage and getStatusMessage become setIntentLocation and getIntentLocation. setSignedIn becomes setBleSupported, and setReady becomes setBluetoothReady. The redundant getters getSessionId, isEnabled and isSignedIn2 are deleted, and callers use the surviving names.

In CardActivity, the location-tap handler and processGetLocDesResponse set the five selected-location values, still tagging the source "MAIN". The onPause check, the onResume consumption of the pending location, and the intent-processing branches for remote open, passed location and posted location all move to the intent-location accessors. LocationListActivity changes the same way, and its SEOS button checks isBleSupported. LocationItemClickListener follows too, and its comment about the "username" being set before the hex check should say BLE serial.

The semantics must not move. Every String setter still maps null to an empty string. The intent location is still cleared in onResume after use, and cleared at the start of intent processing. The BLE serial is still written before the hex validation, so an invalid serial stays stored even when the flow falls back to the non-BLE screen. I leave that ordering alone here because this is a rename only.

Other files that touch these accessors, probably ControlBleActivity, LocSelectedActivity and whatever calls setSignedIn or isReady, still need a look. Every old name must be gone so the build fails loudly instead of a caller silently reading the wrong thing. isReady's replacement name also needs confirming against its callers.

A test should check that each renamed setter stores the value the matching getter returns and turns null into "". It should check that an intent location set during intent processing is consumed and cleared exactly once on resume. It should also check that a BLE location with a non-hex external ID still records the serial while routing to the non-BLE screen.